Tests of the game screen cannot find where its buttons, arrows and icons actually sit, because the control view lays these areas out privately. Tests need those live rectangles to tap the real controls: the wifi icon that opens settings, the arrows, lives and start areas.

The Screen test host can already draw a view, send raw touch events, and tap at a PointF with a small offset (x + 4, y − 4). It has no way to learn the rectangles NeonControlView computes when it lays itself out. Those live in a private uiHelper field of type GameHelper.UIHelper, which holds rIconWifi, rArrowsIn, rControl, rectLivesTouch and others. Hard-coding coordinates in tests would be brittle against screen size and orientation.

I prefer to add a static ui(NeonControlView) helper that reads uiHelper by reflection rather than widen the view's API just for tests. It throws ReflectiveOperationException if the field is renamed, so breakage is loud. The rectangles are only meaningful after a layout or draw, so callers should draw or set up the activity first. A test should tap the wifi icon while disconnected and expect the WIFI_SETTINGS intent. Another should drive the game pad areas against a loopback peer.